The company introduction screen opens its video through the old JzVideoPlayActivity. Other screens that play a "path" video are moving to the app's shared video player activity. This screen should use that same player, so company videos look and behave like the rest of the app.

Right now CompanyIntroduceFragment's play handler returns early when videoPath is empty. Otherwise it builds an Intent for JzVideoPlayActivity, puts the path under the "path" extra and starts it. The store detail screen and the personal info fragment launch videos the same way, so moving them all to VideoPlayActivity is one consistent sweep. It is not a per-screen decision. Picture browsing in other adapters is moving to PictureBrowseActivity in the same sweep.

I'll swap only the import and the target class. I'll keep the empty-path guard and the "path" extra key, because the other callers pass the video the same way. That the new activity reads "path" and is declared in the manifest is something I still need to check. A quick check should confirm that tapping play opens the new player with the URL, and that an empty path still does nothing.